When the app is opened from a notification or a deep link and the screen is then restored, for example after rotation or after the process is killed and brought back, the same launch intent gets routed a second time. The user is pushed back to that conversation, invite or link even though it was already handled. The app should treat the restored launch intent as already handled. Two things must still work: a genuinely new intent should always route, even if it carries exactly the same fields as the last one, and a recomposition with the same intent should never route again.

In `AppNav`, the `LaunchedEffect` builds `routeKey` from `launchIntent.hashCode()` plus every field that routing reads. It compares that key with `lastHandledNotificationRoute`, which is held in `rememberSaveable`. The hash is there so that a new intent with identical fields still counts as new. `Intent` probably does not override `hashCode`, so the value is tied to the object's identity. After a restore, the saved key keeps the old object's hash, while the intent the composable receives is probably a different object with a different hash. The keys never match, so the deep link or notification is handled again.

I will take the hash out of the key, so the saved string describes only routing content, and track identity apart from it. A plain `remember` holds `lastHandledIntent`. It is deliberately not saved, so it is null after a restore. The skip rule is: the key matches, and either `lastHandledIntent` is null (we just restored, and the saved key alone decides) or it is the same instance (`===`). When the skip branch runs, it also records the intent, so a later new intent with the same fields is seen as a different object and routes. I also set `lastHandledIntent` everywhere `lastHandledNotificationRoute` is written. That covers the deep-link branch and the early mark made before the login check, so a notification opened while logged out is still not replayed once the token arrives.

One edge case remains. If the very first intent seen after a restore is a new object whose fields match the saved key, it is treated as already handled. I accept this, because only the restored intent can be first in practice. Tests should pin down three things: restoring with a notification or deep-link intent does not navigate again, a fresh intent with identical extras does navigate, and re-running the effect with the same instance does nothing.